The sport home report listener decides whether to tag playback as "sport_without_mvpauseview" from the TV-detection data rather than the play relevance list it responds to. The tag and status should reflect the relevance request's own result, so playback stats are correct.

Right now `onStateChanged` in `SportHomeReportListener` ignores the `state` it receives. It reads the status from `getTvDetectStatus()` and the list from `getTvDetectList()` on `RequestHelper`. If that list is null or has fewer than one entry, it sets `home.playParams.statTag` to "sport_without_mvpauseview". Otherwise the earlier tag stays. That ties the tag to unrelated detection data, so whatever TV detection last stored decides it. I'll take `status` straight from `state` and read the list from `getPlayRelevanceList()`. This matches how the other listeners treat the callback's state as the outcome and read their own result from `RequestHelper`. I'll update the class comment to say the same.

The null-or-empty check stays. A failed request probably leaves the relevance list null or empty, which sets the tag. I still need to check how `status` is used further down now that it comes from the callback. A test should cover three things: an empty or null relevance list sets the tag, a non-empty list keeps the earlier tag, and `status` equals the passed state whatever the TV-detection data holds.